The remote fragments (Bpl2, Bpl3, Bpl6, Bpl9 and their siblings) have two methods whose names say nothing about what they do. `sameCode()` builds the banner ad and wires every button in the layout. `dataBase()` queries the "pets" table of saved remotes and fills the shared cursor. Anyone reading a click handler or `onCreateView` has to jump into each method body to learn its purpose. I want both methods to have descriptive names across all these fragments, with every call site and doc comment updated to match. Behaviour must not change.

Today `onCreateView` in Bpl2 does four things in order. It inflates the view, initializes Audience Network, stores the host activity's simple class name in `activity`, and then calls `sameCode()`. That method releases any earlier `adView`, builds a new banner in the container the host activity calls for, and attaches a listener to every button. One of those listeners calls `dataBase()`, which opens a `PetDbHelper`, gets a readable database, and leaves the `cursor` field over the `_id` and `name` columns. The handler then walks that cursor to compare each name with the fragment's class name. Neither method name describes any of this. "sameCode" reads as if it were a note about copy-paste, not the setup step of the view.

I'm renaming `sameCode` to `setUpViews` because it is the place where views, listeners and the banner are set up. I'm renaming `dataBase` to `queryKeptRemotes` because its job is to read the remotes the user has kept. I considered two alternatives. One is splitting the setup method into separate ad and button parts. The other is moving the query into a shared helper class, since every fragment repeats it. Both would be restructuring, and the goal here is only readability with the behaviour left exactly as it is. So I keep the bodies untouched and change only the names.

Several places have to change along with the declarations. These are the call in `onCreateView`, the call inside the handler that walks the cursor, and every comment that names either method. In Bpl2 those comments are the notes on the `activity` field, the `cursor` field, `onCreateView` and `onDestroy`. The same rename applies to Bpl3, Bpl6, Bpl9 and the other fragments in the family. That includes comments such as the one on Bpl3's `saveFragment`, which refers to whatever `dataBase` opened last. Both methods are public, so I still need to search the project for any outside caller, an activity or adapter for example, that reaches into a fragment by the old name. I also need to check for leftover references in string form or in reflection, though that seems unlikely.

There is no behavioural edge case to worry about, because the ordering rules stay as they are. `view`, `context` and `activity` must be set before the setup method runs. The query still replaces the shared cursor, so a caller must finish iterating before it calls `deleteFragment` or `saveFragment`. The project compiling cleanly is the main check. Beyond that, a test should confirm two things: each fragment still shows its banner and responds to button taps after creation, and the save flow still leaves exactly one "pets" row per remote name.